The "NOT FOUND" placeholder for regions without a detected label is a hard-coded string in several places: it is set in the post-processing GUI and checked in the image table. If one copy changes and another does not, the "labelled" status goes wrong without any error. One shared definition should drive both.

In ImageTable, the stats update loops over result.groups and sets stats.labelled to false when any group's label is null, empty, or equal to the literal "NOT FOUND". PostProcessGUI assigns that same literal to each new RootGroup's label before it looks for matching result data. These two spellings must agree, and nothing enforces that. I am putting the sentinel in LabelScanner as a NOT_FOUND constant and referencing it from both places, so the writer and the reader use one value. I am keeping the comparison as equals; it stays a plain string, so labels saved earlier as "NOT FOUND" still match.

While I'm in the loop, the "inner:" label is pointless because there is only one loop, so a plain break does the same thing. In PostProcessGUI the (double) cast is redundant since dividing by 1000.0 already promotes. Other literal uses of the string probably still need a search. A test should check that a group labelled with the constant makes labelled false.